The vehicle info form's Java code does not build against the current state class and inquiry view model. It reads the state's sheet under the name submitState and calls a static copy helper named copy$default. It also expects to reach the view model's uiState, profileResult and job directly and to call clearErrors. None of these is reachable from Java under those names today. I want the form to compile and work against the existing state and view model, with no change in how the smart-number sheet, catalog loading or state copying behave.

VehicleInfoUiState keeps the smart-number sheet in the final field smartNumberSheet, which the docs say must never be null. Its static copy takes the existing state, all 23 replacement values and an int mask. The documented mask examples are that 8388607 keeps every field, 7864319 replaces only errorMessage, and 8388606 replaces only loading, with 2097152 as the bit for smartNumberSheet. The form's Java code asks for the sheet as submitState and calls copy$default. I find the second name odd, but that is the name the caller uses, so the class has to offer it.

I could rename smartNumberSheet, but the field, its null contract and the mask docs all use that name, and other code probably reads it too. So I am adding a second public final field, submitState, set in the constructor from the same smartNumberSheet argument. Both fields are final and set from one value, so they cannot differ on any instance. For copy$default I am adding a static method with exactly the signature of copy that passes every argument through, mask included. The mask rules then live in one place, and I do not have to maintain a second copy of the bit logic. I expect copy to build its result through the same constructor, which would keep submitState in step after a copy. I still need to check that.

The view model needs matching changes. Its uiState_Default and userPrefs are internal Kotlin properties, and clearErrors is internal as well. Internal members get mangled names when seen from Java, so the form cannot call them by their plain names. I am exposing uiState as a @JvmField that points at the same _uiState flow. I am renaming the private _profileResult to profileResult and making it a @JvmField var, and making job a @JvmField var too. Every Kotlin use of the old name has to follow, including the catalog store in the profile load and the early return in applyProfile. clearErrors becomes public.

One edge case matters. applyProfile still does nothing until the profile load has stored a catalog. Because the form's Java code can now set profileResult itself, setting it to null brings back that no-op. Also, both flow names must stay one instance, so that an update through either name shows up for observers of the other.

Tests should check that submitState and smartNumberSheet are the same object after construction. They should also check this after a copy whose mask clears only 2097152, and after a copy with 8388607. They should check that copy$default and copy give equal results for the same arguments. On the view model side, uiState and uiState_Default should be the same flow, and applyProfile should leave the state unchanged while profileResult is null. The Java form compiling against all these names is the final check.